When a chart cell defines a series without a Y value, building the report should fail with the clear "Y轴不能为空" message. Today a time chart whose series text after the slash has no comma instead crashes with an index error, so users get an unhelpful failure rather than being told the Y axis is missing.

In ChartFunction, the series text after the slash is split with split(",", 2). The first token becomes z and the second becomes y, read directly as tokens[1]. If that text has no comma, as in a time chart series like A1,B1/"Sum", only one token exists and reading tokens[1] throws before any validation can run. The fix is to set y to an empty string when the second token is missing. An empty y then probably reaches the existing check that produces "Y轴不能为空", so the user sees the same message as in other missing-Y cases. I still need to confirm that this check treats an empty string as missing. I prefer this to adding a separate error at the split, because it keeps a single place and a single message for this failure.

The test should cover two cases and expect that message in both. The first is a plain chart (11000=1) with two series where the second has no y. The second is a time chart (11000=4) whose slash part holds only a z value. I will loop both data strings through the same grid setup, failing if the report builds and otherwise asserting on the message.